The account manager no longer compiles. The Account model now exposes the TapTap check as a function rather than a property, so every place that skips the saved-account limit or filters TapTap accounts out of the stored list has to follow, with its behaviour unchanged.

PorteAccountManager checks whether an account is a TapTap account in three places. Two are in the save paths: there, a non-TapTap account that hits isNumberLimit causes AccountDao.deleteOldestOne before saving. The third is in the loader, which skips TapTap items when includeTapTap is false. All three read isTapAccount as a Kotlin property. Account now presents it as a method, so those reads no longer resolve. The related edits elsewhere, such as PorteCustomUIHelper accessors turning into getter calls and ShanyanUtils.oneKeyLoginInfo becoming a property, point to a broader accessor realignment across the SDK. I keep the change to the call syntax. I don't rename anything or add a wrapper property on Account, because the other callers are moving to the function form too.

The logic stays exactly as it is. The negation and the && order with isNumberLimit do not change, and neither does the continue in the loader. A test should pin down three things. A TapTap account never triggers deleteOldestOne, even past the limit. A normal account past the limit still evicts the oldest entry. Loading with includeTapTap false excludes TapTap items.